The DCR home screen misbehaves in several small ways. The headquarters text drops a city whose name happens to sit inside one already listed. The screen can crash when no DCR or logged-in employee is loaded yet, or when minimum-visit data is missing. The Cancel button in the work-with change sheet does nothing. Cities already marked as working show as selected but are lost when the user saves. The height computed for the visit list is wrong. The screen should list every distinct city, stay up when data is missing, and save exactly what the user sees selected.

The city loop builds `cityNames` by appending each team member's city unless `cityNames.contains(te.getCityName())`. That is a plain substring test. A city whose name is part of a longer one already in the string, or part of two names joined by the comma, is treated as a duplicate and skipped. I want a whole-token match. Wrapping both the accumulated string and the candidate in commas before the `contains` check gives that without splitting into a set. It also keeps the existing output format ("Pune,Nashik") and the existing empty-string branch. The separator has no spaces, so the comma boundaries line up exactly.

Several places dereference `dcr` with no check: the initial 102/103 visibility switch, the `wwList` click handler, and the confirm handler inside it. `dcr` can be null on first load, which is why `onResume` already tries to reload it. When `dcr` is null the label should fall back to the multi joint-working view. Opening the change sheet should do nothing, because there is no record to write the work-with type into. An early return in the click handler is simpler than guarding every use inside the dialog. The `onResume` reload calls `sessionEmp.getEmpId()`, and `sessionEmp` can also be missing, so I only reload when both conditions hold. In the minimum-visit rows, `minV` is read without a null check. A missing map should show 0, the same as a missing key.

The Cancel button in the work-with sheet does not dismiss the dialog, so the user has to swipe the sheet away. Attaching a simple dismiss is enough. I still need to confirm that nothing further down in that setup sets another listener on `cancel` that would override it.

In the working-city picker, cities already in `workingCity` get `h.setSelected(true)`, but their ids never go into `selectCityIds`. Whatever builds the saved value from `selectCityIds` therefore drops every preselected city unless the user taps it again. I add the id at the point where the view is marked selected. I need to check that the tap handler removes an id from `selectCityIds` when a selected item is toggled off, so the list stays in step with the visual state. Duplicates could also appear if `workingCity` repeats an id, so the way `selectCityIds` is serialised is worth a look.

The visit list height helper measures each item with `ViewGroup.LayoutParams.WRAP_CONTENT` passed as a measure spec. Those constants are layout params, not `MeasureSpec` values, so the measured heights are essentially arbitrary. Text that should wrap may also be measured as one line. The correct form is an AT_MOST spec on the available width and an UNSPECIFIED height. Before layout the `RecyclerView` width can still be 0, so I fall back to `Session.WIDTH`. That is probably the screen width and is close enough for a full-width list.

Tests should cover these cases. For the city join: a member list with "Pune" and a longer name containing it yields both names once, and repeated identical names yield one. The screen should open and resume without crashing when `dcr` or `sessionEmp` is null, and show the multi label. Cancel should close the sheet. Preselected cities should survive an immediate save. Item heights for multi-line rows should be positive and reflect the wrapped text.